Our adapters and fragments cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts are redundant, and lint flags each one. We want the view lookups cleaned up across the SDK UI code so the code reads more simply and the warnings go away. Behaviour must not change.

In SDKRechargeIapAdapter.getView, when convertView is null, a fresh holder is filled. The code casts recharge_iap_txt_money and recharge_iap_txt_amout_game to TextView after calling convertView.findViewById. Since findViewById became generic (<T extends View>), the target field's declared type already fixes T. That makes the cast noise that lint reports as redundant. The same pattern shows up in NewItemAdapter, the card and money adapters, and the login, info and registration fragments. I'll sweep them all the same way rather than leave a mix of styles.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warning. It is worth a quick check of compileSdkVersion. The type check at runtime is unchanged: a wrong view type still fails, now through the inferred cast. The holder and setTag logic stays as is. No new test is needed beyond confirming that the build passes and the list rows still show the amount and game-currency text.